The video stitching list adapter is hard to read and maintain because it is written against unclear names rather than the usual quick-adapter API. The base class, the bind hook, the data and position lookups, the child-click registration, the view ids under `R.id_2`, and the `Media` fields all have names that say nothing about their purpose. The header comment has to point at these names too. The adapter should use the library's standard adapter class, methods, `R.id` ids and readable `Media` fields, like its `BaseViewHolder`. Row heights, move buttons, reordering and playback must behave exactly as they do now.

Right now the adapter extends `iu4e28<Media, ViewHolder>`, which is imported from an unclear package, `com.chad.library.LliL.iiLlu4e2811LI`. Its holder, though, extends `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The bind override is `IiI`, and the item list comes from `lI1ilLLl()`. A row's position comes from `I1iilIi(item)`. The constructor registers child clicks through `lIIL`, and view ids are read from `R.id_2`. The video path and title come from the `Media` fields `丨Il1iiI` and `丨丨丨`. The behaviour itself is clear enough. Every bind sets the row height, 172dp for position 0 and 120dp otherwise. It hides move-up on the first row and move-down on the last, and loads the cover and lazy player from the path. `moveUp` and `moveDown` swap neighbours in the list and notify the rows.

The problem is the vocabulary, not the logic. Anyone reading `IiI` or `lI1ilLLl()` has to guess that these are the convert hook and the data list. The file header has to describe the adapter in those terms too. The holder already uses the library's normal package, so the base class sitting somewhere else is inconsistent. The VIP refuelling-bag adapter has exactly the same pattern, with `IiI`, `I1iilIi` and `R.id_2`, so I want to treat both adapters the same way.

The plan is a straight rename onto the library's public API. The base class becomes `BaseQuickAdapter`, and the override becomes `convert`. The data and position calls become `getData()` and `getItemPosition(item)`. Child clicks go through `addChildClickViewIds`, ids come from `R.id`, and the player uses `item.path` and `item.name`. I considered keeping the odd names and putting thin, well-named helpers in front of them. That would leave two vocabularies in the same class and hide the real override behind an alias, so I'd rather not. I'm also leaving the swap code alone, even though `moveUp` and `moveDown` fetch `getData()` several times where one local would do. Any restructuring should be a separate step, so this one stays purely mechanical.

Because nothing should change in behaviour, the edge cases are the ones the comments already describe. `moveUp(0)` must do nothing. `moveDown` on the last index must do nothing, and the guard there is `position < getData().size() - 1`. A one-item list must show neither move button. After a swap, both affected rows must be rebound so heights and buttons follow the new order. For `moveDown` that means `notifyItemMoved(position, position + 1)` plus `notifyItemRangeChanged(position, 2)`. Each bind still looks up its position from the item, so that lookup has to keep working after a swap.

Several things need checking beyond the renames. I need to confirm that `Media` really has `path` and `name` fields that carry what the old fields carried. `R.id` must define `move_up_tv`, `move_down_tv`, `delete_tv`, `video_item_player` and `player_container`. The header comment should name `convert` and `getData()`. The VIP adapter's comment and its `R.id` lookups (`title_tv`, `tip_tv`, `price_tv`, `original_price_tv`, `bg_iv`, `discounts_iv`, `unit_tv`) need the same treatment. Callers that attach child-click listeners probably compare against these ids, so they deserve a look as well.

A test should build the adapter over three `Media` items and bind every row. It should check that row 0 gets the taller height, move-up is hidden on row 0 and move-down on row 2, and the middle row shows both. It should also check that a single-item list hides both buttons. Calling `moveUp(2)` should swap items 1 and 2, and `moveUp(0)` and `moveDown(2)` should leave the list untouched. The player should receive the item's path and name, and all three buttons should be registered as child-click views.